Several test classes each keep a private copy of the same screen helpers: tapping shown text, and waiting for the next started activity. The copies have drifted apart. Some guard the walk up the view tree and some do not, and one waits differently. The helpers should live in one place so every test taps and navigates the same way.

ProfileTest holds its own private nextStarted. It drains every started intent and keeps the one whose component class matches the requested screen. It also holds a private tapText that climbs parents until it reaches a clickable view. That climb has no check that the parent is still a View, so text with no clickable ancestor would run into a failed cast. RewardsTest and BalanceTest carry the same pair. CommunityTest and MessagesTest instead have tapText with the instanceof guard, plus a stricter nextScreen that asserts the very next start is the expected class.

I am moving tapText, nextStarted and nextScreen into the shared base class StandInTest as public statics. I use the guarded climb for tapText. I keep both navigation helpers, because some tests need to skip past intermediate screens and others want to assert that nothing else started first. ProfileTest then just drops its copies, and its open() keeps calling nextStarted as before. The other test files lose their copies and any imports that are no longer used. The existing tests that tap menu rows and open screens should pass unchanged, which confirms the shared versions behave as the old copies did.